The health calculators get two things wrong. The due-date result's "days left" depends on the time of day: a due date set to midnight, counted from the current moment and truncated, comes out one day short for most of the day. It should count whole days from the start of today. The waist-to-hip result also judges body type from the rounded ratio it displays. A woman at 84/100 shows "0.8" and is not called 苹果型, although her true ratio is above the 0.8 limit.

In the due-date check, the test builds the expected count as the due instant minus System.currentTimeMillis(), divided by 86400000L and cast to int. The due date in the test is a midnight value, so subtracting "now" takes off some hours and the truncating division then loses a day unless the run happens right at midnight. The test probably mirrors what the app computes, so the count drifts with the hour. I want the count taken from the start of today. The test already zeroes hour, minute, second and millisecond on its Calendar before picking the date, so I capture that value as todayStart at that point and compute the expected days from it. The app's days_tv computation probably needs the same start-of-day anchor, and I still need to check it.

For the waist-to-hip case, the risk is that the app classifies using the value it formats to one decimal. With 84 over 100 the true ratio is 0.84, which is above the woman's 0.8 limit, but it displays as "0.8". I'll add a case to the existing test: pick the female sex, enter 84 and 100, and assert two things. scale_tv still reads "0.8", so the display stays rounded, and body_type_tv reads 苹果型. This shows that classification uses the unrounded ratio. Whether a ratio of exactly 0.8 counts as apple is a separate question I won't settle here.